In the chart fragment, the month and year chart views change chart and formatter state from inside the background computation block. The X-axis setup and the call that sets the data both run there. This is UI work done off the main thread. It can cause crashes, garbled rendering, or races with touch and scroll handling in the chart library. The data should still be loaded in the background, but every update to the chart and its value formatter should happen on the main thread once the load finishes. The visible result should stay the same.

In the month update, the Observable's create block runs on the computation scheduler. It loads the entries with getEntry, which is fine. Then it also calls myXValueFormatter.setEntries, sets granularity, label count and axis maximum on chart.getXAxis(), calls chart.setVisibleXRange(0, 45) and calls setEntity(list), and only after that emits the subscriber itself to onNext. The year update has the same pattern with getYearEntry, setEntries and setEntity. Touching chart objects from a worker thread is the root problem. The chart is a view and is not thread-safe. setEntity probably hands data to the chart and triggers invalidation, and that belongs on the UI thread.

The subscriber already does UI-side work in onNext: it adjusts the calendar and currentTime. Since the chain uses doOnSubscribe and the CustomSubscriber, it probably already observes on the main thread. I should confirm that the observeOn between these calls is AndroidSchedulers.mainThread(). I'll keep the background block limited to computing the list and emit the list itself instead of the subscriber. In onNext I'll do the formatter and axis configuration followed by setEntity, and I'll guard it with an instanceof List check, because the subscriber is typed Object. I'll still read the list field rather than the emitted value so the rest of the code stays unchanged. One alternative would be to leave the block as is and post a Runnable to the chart, but that splits the flow. Moving the work into onNext keeps the ordering clear: configure the axis, then set the data, then run the existing calendar logic. That order matches the old sequence.

The tricky part is ordering relative to the existing onNext body. The comment there says it overwrites the last record's timestamp stored earlier. The axis maximum depends on myXValueFormatter.getMaxCount(userVo), and setEntity runs before that calendar mutation, just as it did before. So the values that feed the chart should be unchanged. If an error occurs before onNext, no chart update happens, which is no worse than before. I also need to update the doc comment on updateYearUI so it says data is loaded in the background and set on the main thread.

A test should check that the axis configuration and setEntity run on the main looper for both the month and year paths. It should also check that the axis maximum still equals getMaxCount plus 14, that the visible X range is 45 for the month view, and that currentTime ends up on the expected Sunday as before.